The onboarding pager binding, like the other generated binding classes, extends an opaque base type, P0.r_2, and takes P0.f_2 as its component. It should build on the standard AndroidX data binding base and component types instead. That way it fits the library's lifecycle and tooling and reads like ordinary data binding code.

Right now OnboardingPagerBinding extends P0.r_2. Its constructor takes a P0.f_2 component and calls super(_root, 0, _bindingComponent). What these P0 types are is unclear. They act as the data binding base and component, but under names nobody can recognize. The other binding classes are moving to ViewDataBinding and DataBindingComponent at the same time. So this class has to move too, or it will be the only one left on the old base.

I am switching the superclass to ViewDataBinding and the parameter type to DataBindingComponent, with the two imports. I also reorder the super call to (component, root, 0), because the AndroidX constructor takes the component first. The local-field count stays at 0. The field assignments are unchanged, and the constructor still takes titleText and subtitleText as two TextViews in that order. The generated subclass probably still refers to old P0 method names, so it needs a look. A test should inflate the layout and check that every field, dotsIndicator and viewPager included, points to the right view, and that titleText and subtitleText are not swapped.